When a candidate runs a new vacancy search from the Search screen, the results list can still show vacancies left over from the previous search next to, or in place of, the new results. This happens in both variants of the List A/B test. Each search should open a list that holds only the results of that search.

Search has two branches. The first builds a VacancyFilter for the newer app.vacancies screen and stores it with Singleton.setFilter. The other updates Singleton.getFind() with the keywords and locations for the older List. Each branch then finishes any live List instance and starts a fresh one. Finishing the activity does not touch the shared collections in Singleton, which probably hold the loaded rows: getVacancies2() for the newer list and getVacancies() for the older one. The new List probably appends or shows whatever is already cached, so results from the last search carry over.

The fix is to clear the matching collection right after the new criteria are set and before the list restarts. I do this in Search, not in List's startup, because List may also be opened in other ways where keeping the cache could be wanted. That needs a look. Each branch clears only its own collection. A test should run two searches in each variant, with variant(b) choosing the A/B branch, and check that the second list shows only the new results.